Setting a variable by its generated id on the terms binding (and on the other hand-maintained bindings) does nothing. Generic code, such as adapters or included layouts, therefore cannot push listener, title, visibility, highlight or terms text into these layouts. Id-based assignment should work for every declared variable.

The terms binding has typed setters such as setListener, setTitle, setVisibility, setHighlighted and setTermsText, but it does not override setVariable. Any caller working only with a variable id and an Object gets no routing to those setters, so the value is silently dropped. The same gap exists in several sibling bindings (sign-up form, terms link, about sheet, feedback, landing page, account screens), so I am fixing them together, each against its own id class: TermsBR, BR, BindingIds, BindingVariables or FeedbackBr.

I am adding a plain if/else chain over the ids in the terms binding. Each branch casts the Object to the setter's type and calls that setter. Any id it does not know makes it return false, so callers can tell the variable was not consumed. A null value passes through the casts. A value of the wrong type throws ClassCastException, which surfaces a caller mistake rather than hiding it. A test should set each id and check that the matching setter's effect appears, and also check that an unknown id returns false.